Opening a notification from the Me tab leaves the activity's loading overlay visible after the target screen (a member page or an album) has loaded. The overlay should be hidden once the notification's destination shows, so users aren't left looking at a stuck spinner.

In the test, tapping a notification ends on MemberTabFragment or AlbumDetailFragment, but nothing checks that activity_mLoadingLy is hidden there. ZensaviaAsyncTask's three-argument constructor stores the holder as given, so when a caller passes null it falls back to a ProgressDialog. The activity probably implements LoadingHolder and shows activity_mLoadingLy itself, perhaps through another task that does pass it in. A task that never gets the holder would then never hide that overlay. That mismatch is the likely cause, though the notification flow's call sites still need a look. Rather than go through every call site and pass the activity in, I'll make the constructor use the context as the holder when holder is null and the context is a LoadingHolder.

An explicitly passed holder still wins. A context that is not a LoadingHolder still gets the ProgressDialog. I'll update the class and constructor docs to say so. For the test, I'll assert in MeTest that activity_mLoadingLy is GONE after both notification paths, the member one and the album one.